The confetti setup in MainFeedFragment calls the Konfetti library through single-letter methods and unclear types such as a, e, h, f, i, b, c, g and j, with shape and size classes under nl.dionsegijn.konfetti.e. Nobody can tell which call sets colours, direction, speed, fade-out, lifetime, shapes, sizes, position or the burst. The code should use the library's real, named API, so it reads clearly and keeps working against the published Konfetti artifact. The confetti must look and behave exactly as it does today.

Today createConfettiSystem builds a ParticleSystem on the confetti view and configures it through calls named a, e, h, f, i, b, c and g. The argument shapes say what each one does. A list of seven ARGB ints is colours. The pair 0.0 and 359.0 is direction. 1f and 5f is speed. A boolean is fade-out. 1000L is time to live. Three shape objects go to b and two size objects go to c. Four floats starting at -50f and reaching confetti.width + 50f are the emitter position. Later, when currentProgress.percent is at least 100 and at least 12 hours have passed since lastConfettiShowedTime, confettiSystem.j(200, 2400L) fires the stream. None of these names can be read, and they probably won't resolve against the real Konfetti artifact.

I map each call to its named counterpart on the ParticleSystem builder: addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes and setPosition. The stream call becomes streamFor. The shape objects become Shape.Rectangle(0.3f), Shape.Square and Shape.Circle. The sizes become Size(12, 5f) and Size(16, 6f). I keep every argument value and the order of the calls unchanged, so the visual result stays the same. The Glide avatar targets get the same treatment: b_2 becomes BitmapImageViewTarget and k becomes setResource.

The matching of the three shape objects is the riskiest part. The Rectangle match rests on its 0.3f argument, while Square versus Circle for the other two is an inference I still need to confirm against the library. After that, the build dependency needs to be on a Konfetti version that exposes these names. A manual check should confirm the burst still appears at 100% with the same spread, shapes and 12-hour throttle.